The PPF section of the strings table still exposes "show more" and "show less" entries, though the screen no longer has an expand/collapse toggle. These leftover entries clutter the table and suggest a feature that is gone. They should be taken out.

In the PPF group of the final class Strings, each field maps a short name to a resource id under in.synoren.myportfolio.R.string with a ppf_ prefix. Among them, showLess and showMore point at ppf_show_less and ppf_show_more. My understanding is that the expand/collapse toggle on the PPF screen is gone, so these two fields are dead and only make the table look like it supports something it no longer does. I am deleting only these two fields. The nearby entries, maxLoan, settings, recentTransactions and viewAll, stay exactly as they are.

No other code file changes here, so I still need to search the whole project for Strings.showMore and Strings.showLess and make sure nothing references them. Any remaining caller would stop compiling. The build is the real check: it should compile cleanly. Whether the ppf_show_less and ppf_show_more resource definitions themselves should also go needs a separate look, because something else may still use them.